The permission request action still points at the old failure helper and the old screen-items holder. Those members have been renamed elsewhere in the project, so this action no longer lines up with them. It should build against the current names and behave exactly as before.

Today both branches do the same thing. Kind 0 opens a settings screen, and the alarm kind opens the exact-alarm request screen for the app's package. Each wraps startActivity in a try/catch that hands the throwable to AppHelpers.createFailure and drops the result. Each then reads ReminderScreen.items into an unused local and bumps its MutableState tick by one, so 3 becomes 4 whether or not the screen opened. That bump is what makes the card re-read the permission state. The surrounding refactor renames these members, much as ReminderSlots becomes ReminderManager in the support card. So here I point at AppHelpers.createFailureResult and TaskScreens.items.

I keep the unused items read rather than drop it, because touching that static may matter for initialisation order. I also keep the failure call's result discarded. Nothing about control flow changes. I still need to check that createFailureResult accepts a Throwable and has no side effect beyond building a result, and that TaskScreens.items is a List. A test should pin down that each kind raises its tick by exactly one, both when startActivity succeeds and when it throws.